The class intro poster test is flaky. It waits only until the second poster shows purple, then asserts that the first poster shows orange. Each poster loads on its own image thread, so the first one can still be blank at that point. The wait should cover both posters so the test passes reliably.

Right now the test idles until shownColour(second) equals 0xff8020c0, then asserts both colours, orange 0xffe08020 for the first poster and purple for the second. That reads as if the second finishing implies the first has finished too. It doesn't: each draweeView loads on its own image thread, so the order in which they complete isn't fixed. The first assertion can run before intro_1.png is decoded. I'll make the idleUntil condition require both exact colours. Waiting on the first poster alone would just move the race to the other one. I'll also add a short comment explaining why both are needed. The assertions after the wait stay as they are. They now confirm the expected colours once loading has settled, so a mismatch still fails with a clear message instead of being hidden by the wait.

The talk room avatar loop has a similar weak wait. It waits for any non-zero colour, which can pass on a wrong or intermediate colour. It should wait for the exact served value, captured into a local variable so the lambda can use it.